The account tests are unreliable. Between tests, background work from the previous one can still be running. After tapping "get code", the checks depend on the order in which the backend records the code and the screen starts its countdown, so they can fail on timing alone.

I want these tests to give the same result on every run and to wait for what the user actually sees.

The change-phone test also stops too early. It should go on to show that the app really uses the new number afterwards: opening the change-password screen should prefill the new phone.

Today the modify-password test clicks btn_get_code and then waits only until AppRun.backend.lastCode(phone) is non-null. After that it asserts at once that the button is disabled and reads "60" plus the seconds string. The backend stores the code when it handles the request, which is probably before the app gets the response and sets the countdown label. The assertEquals on the label can therefore race the UI.

I'll turn that check into a waitUntil on the label text, and only then wait for the backend code, which by that point should already be there. The change-phone test has the matching weakness: it waits on the backend, not the screen. I'll wait for btn_get_code to become disabled instead, which probably happens only after the response arrives, so lastCode(number) should be set when I type it. Every suite also needs an @After that calls AppRun.quiet(), which presumably lets leftover async work settle so it can't leak into the next test. I'd rather do that through one shared helper than clear things by hand in each class. The other job suites get the same hook.

Beyond the timing fixes, the change-phone test only proves that MainActivity is started, that the stored user info holds the new phone, and that the backend accepts a login with it. That doesn't cover the user-facing result. I'll keep the started intent, build MainActivity from it with Robolectric, and go through iv_contact, rl_interphone and rl_modify_pwd. Then I'll assert that et_phone shows the new number. This pins down that a stale copy of the old phone does not reach the phone field of the password screen. The intent has to be captured in a variable, because started() probably consumes it.